The balance fragment that renders the Open Finance account card does not build. It matches on state variants that do not exist and reads state data through calls that do not resolve. It types its dismiss callback as a state class instead of a listener. Several click, visibility, tracking and accessibility calls also point at nothing usable. The fragment should compile again and keep its behaviour: render every setup state the view model emits, open the other-accounts sheet with the registered dismiss callback, report balance errors, and keep the accessibility labels. Callers should be able to hand the fragment a dismiss listener.

Right now `observeBalance` switches on `BalanceState.PasswordRecovery`, `BalanceState.NotLoggedActivity` and a dozen other variants. It pulls payloads through calls like `state.GradientDnsDTO()` or `state.Data()`, which do not line up with what the view model emits. The same pattern shows up elsewhere. The view model is obtained through `.Data(...)` on `ViewModelProvider` instead of `.get(...)`. `OpBLisResponse`, `OpBBalance` and `OpBFinancialManagementInstitutions` are read through method calls whose names are unclear, rather than through their real properties. The field `setDefaultImpl` and the public setter `CardSelected(...)` are typed as `SetupState`, although the fragment later calls `Data(it)` on it with a connected account. That is plainly a dismiss callback.

My fix is to match on the actual `SetupState` subtypes and read their named properties. Examples are `unavailable`, `balanceAvailable`, `institution`, `isPrivate`, `countCardSelected`, `lastDigits`/`isFullString`, `otherAccounts`, `balance`, `lis` and `connectedAccount`. Each branch keeps feeding the same private render overload it fed before. I am deliberately not renaming those private overloads (`GradientCard1`, `GradientDnsDTO`, `CardSelected`, `Data`). Their names are unclear, but renaming them would spread the change across the whole file. I could also keep the old variant names and bolt on adapters, but that would leave two vocabularies for one state machine, so I map directly.

The callback becomes an `OnDismissListener`, and `GradientCard0(model)` calls `onDismiss(it)`. The field is nullable, so when the other-accounts sheet is built I attach the listener only if one is set, through `?.let { setOnDismissListener(it) }`. I do not pass a possibly null value into the sheet. Clicks move to the `onClick` extension. Show and hide go through `common.ViewUtils`. The button role and the expand/collapse label action go through `AccessibilityHelper`. The action ids stay 524288 when expanded and 262144 otherwise. The error path tracks through `EventTracker.track(this, ...)`, which now receives the fragment where it used to receive the activity, so I need to confirm that signature. The connect-account path calls `AccountNavigator.onConnectAccounts` and then invokes `TimelineController.consentItemAction` with `ConsentMenuItem.ConnectNewAccount`.

A few edge cases need care. The last-digits text chains null-safely from `FilterCounter.savedResponse()?.objects` to the first selected element's `lastDigits?.formatLastDigits()`. A missing saved response should then produce a null argument rather than a crash. The institution name for the no-balance event keeps the "sample bank" fallback when `encounterEventsConnectAccount` or its name is null. The 999999 threshold that shrinks the balance text stays as it is, and the amount now goes through `formatDecimal()`. The lis validity check must still return false if any of `totalLimit`, `limitLis`, `limitUsed` or `availableLimit` is null.

Some supporting pieces have to exist or change alongside this. That means the imports for `R`, `onClick`, the `tutorial` helpers and `bindView`, which stays aliased as `GradientCard1` because the view delegates already use that name. `SetupState` probably needs its subtypes exposing exactly these properties. Anything that calls the public `CardSelected(...)` setter must now pass a listener. I should also check that `ViewUtils`, `AccessibilityHelper`, `EventTracker` and `TimelineController` expose the members I am calling.

Tests should cover several things. Each `SetupState` subtype should reach the right render, and `ReloadBalance` should forward `connectedAccount` to the listener's `onDismiss`. With no other accounts, tapping connect should fire the consent action with `ConnectNewAccount`. With accounts, it should open the bottom sheet carrying the listener and work when none is set. The lis validity check should return false for each single null field and true when all four are present.